Many callbacks in the meditation timer code begin by reading values they never use, such as `MeditationTimerConfigurationView.DEFAULT_INDEX` or `Duration.Companion`, into local variables. This noise makes the handlers harder to read and review. Remove these dead reads without changing behaviour.

`ShowMeditationTimeAction.invoke` starts by copying `MeditationTimerConfigurationView.DEFAULT_INDEX` into a local `i`. Later it also binds `Duration.Companion` to a local `marker`. Nothing reads either variable. The real work is the null checks on `view`, `meditationTimer` and `activity`, then building `ChooseTimeData` from the repeat counts, the session durations and a 15-minute `toDuration` default. The same unused `DEFAULT_INDEX` local appears in many other handlers, including `LaunchTimerCoroutine`, `SwapItemsAction`, `ProviderFactory` and the click listeners. There are also stray `ListExtensions.MARKER`, `KSerializer` and `Duration.Companion` locals elsewhere, so I remove them all together.

One thing to check is whether touching a static member matters through class initialisation. `DEFAULT_INDEX` is an int, so if it is a compile-time constant, reading it forces no initialisation. `Duration.Companion` is probably loaded anyway by the `DurationKt` call. I also drop any imports that become unused. No test needs changing; the existing behaviour of opening the sheet and the null-check messages should stay the same.